On the entrust pay screen, if the screen was opened while the deal had no commission, and the agent then sets a commission (for example 15000), tapping pay still closes the deal as if nothing is owed. The pay action should check the deal's current commission. If money is now owed, it should refuse with the toast "佣金未支付" and not move on. Otherwise a user can close a deal without paying the commission.

The pay screen seems to decide what to do when the pay button is tapped from the amount it loaded on open. In the test, the screen shows "需支付 0 元" at first. While it is open, StandInServer.agentClosesDeal moves the commission to "15000". The btn_pay handler probably still treats the deal as free and goes straight to the closing or next screen, without asking the server again. I want the tap to read the deal's current state before acting. If a commission is now owed and unpaid, it should toast "佣金未支付" and start no activity. A cached-amount check is not enough, because the amount changes after the screen loads. Refreshing only in onResume would also miss this case, since the screen never leaves the foreground.

The test should pin down three things. The first is the stale case itself: the screen opens at 0 and the agent sets 15000 before the tap. The second is the exact toast text. The third is that peekNextStartedActivity stays null. The existing paths still need a look to confirm they behave the same: a deal at zero commission should still close without payment. The click goes through EntrustTestSupport.clickLater, and the test waits until a toast appears, so the check probably runs asynchronously.